The health information news list misbehaves. It can crash when it starts with no data or when a response has no "jsonarray". It doesn't refresh when more items arrive after the first load. Tapping the list header opens a wrong news detail. Loading and tapping should work reliably.

The news field begins as null, so any code that reads news.size() or adds to it before the first response probably fails. Starting it as an empty ArrayList avoids that. The adapter is created once, wrapping that same list object. On later loads nothing tells it the data changed, so rows don't update. A notifyDataSetChanged call in the else branch fixes that. It is simpler than rebuilding the adapter, because the adapter already holds the shared list. The response handling calls optJSONArray("jsonarray"), which returns null when the key is missing, and data.length() then throws. I treat null the same as an empty array, so the list still scrolls to the end.

onItemClick always subtracts one from position and opens that detail. A tap on a header view therefore reaches openNewsDetail with a bad index. I return early when position is below listView.getHeaderViewsCount(). Tests should cover: a response without "jsonarray", a second page of results appearing in the list, and a header tap doing nothing.